The use cases refer to reactive types through the short, unclear names `f.a.o` and `f.a.x.d_2` in return types and observer parameters. That makes signatures like `buildObservable2` and `execute` hard to read and maintain. They should use the proper RxJava `Observable` and `DisposableSingleObserver` types throughout.

In GetCityFromLocationUseCase, `buildObservable2` returns an `o<CityPlace>` and `execute` takes a `d_2<CityPlace>` observer. Both come from the imports `f.a.o` and `f.a.x.d_2`, whose meaning is unclear from the name alone. The behaviour itself is fine. `execute` stores the coordinates before calling `super.execute` because `buildObservable2` reads the lateinit field. I leave that ordering alone. The sibling use cases share the same pattern and need the same rename. In some of them the operators `h` and `l` map to `flatMap` and `Observable.just`.

I switch the imports to `io.reactivex.Observable` and `io.reactivex.observers.DisposableSingleObserver` and update the two signatures. I do not keep aliases around, because that would preserve the confusing names. The override only compiles if the `MaybeUseCase` base declares `buildObservable2` and `execute` with those same types. I still need to check that, along with the repository's `getCityFromLocation` return type and every caller that passes an observer. Compiling the project is the main check. A test should confirm that the observer receives the repository's city for the given coordinates.